The factory that builds the Uploader names its dependencies in misleading ways. The BackendRegistry provider is called as if it were a database, and the SynchronizationGuard provider is called "uploader", even though the factory's own product is the Uploader. The same guard is also called "uploader" in the event dispatcher and its factory. Anyone reading or debugging this wiring has to check the types to know what each argument really is, and it is easy to pass the wrong one. The names should say what each dependency is. Behaviour and call signatures must not change.

Today SyncManagerFactory holds nine providers and passes their values, in constructor order, through get() into newInstance and then into the Uploader constructor. Two of them are named for something other than what they carry. The Provider of BackendRegistry is stored as dbProvider, and newInstance calls the unwrapped value db. The Provider of SynchronizationGuard is stored as uploaderProvider, and the unwrapped value is called uploader. The second name is the worse one: inside a factory whose whole job is to return an Uploader, a parameter called uploader reads like the result or like a circular dependency, when it is really the lock used for critical sections.

There is no functional fault here. The problem is readability, and the risk of wiring mistakes that follows from it. Java binds constructor and method arguments by position, not by name, so the misleading names have never changed behaviour. They do make the code hard to review. The clearest fix is to rename things to match their types: backendRegistryProvider and backendRegistry for the registry, and guardProvider and guard for the SynchronizationGuard. I considered a broader rewrite, such as reordering parameters or grouping the two clocks, but that would change the public signatures of create and newInstance, and callers would have to be audited. A rename of fields, parameters and locals changes nothing a caller can observe. ClientHealthMetricsStore is still reached through something called configProvider, which is also imprecise. I am keeping this pass to the two names that cause the most confusion.

The main thing I have to be careful about is order. get(), create and newInstance each repeat the full nine-argument list, and two adjacent parameters, clock and uptimeClock, share the Clock type. A slip there would still compile and would silently swap wall time and uptime. I will touch only the identifiers being renamed and leave every position and type as it is. The same applies to the field assignments in the constructor: each renamed field must be assigned from its own renamed parameter. The existing comments about reading each provider once per get() and about scoping still hold, so they stay as they are.

The same misnaming appears where the guard is used elsewhere. EventDispatcherFactory stores its SynchronizationGuard provider as uploaderProvider, and EventDispatcher keeps the guard in a field called uploader and calls uploader.runCriticalSection in scheduleDispatch. I will rename these to guardProvider and guard so the term is consistent across the wiring. While in scheduleDispatch, I will also rename the loop variable persistedEvent to transportContext, because loadActiveContexts yields TransportContext values, not events. That is another rename with no change in behaviour. Other generated or hand-written factories that take a SynchronizationGuard probably deserve the same look, and I will search for remaining uploaderProvider uses.

Because no behaviour changes, the compiler does most of the checking. Any missed reference to the old field names fails to build. What it cannot catch is a swapped argument of the same type, which is why I will keep the argument lists in their current order.

For tests, I want one that pins down the wiring rather than the names. It would build SyncManagerFactory from distinct stub providers, including two distinguishable Clock instances, call get(), and check that the resulting Uploader received each dependency in its intended slot. The test would also confirm that every provider is read once per get(). For EventDispatcher, a test that scheduleDispatch runs inside the guard's critical section and schedules each active context with 1 would confirm the guard rename left the behaviour intact.